The periodic thread pool status logger's housekeeping only drops idle threads, so other stale state in the queue task thread pool factory probably keeps piling up between runs. Each status run should fully reset that factory's state so it stays bounded over time.

ThreadPoolStatusLogger.run logs the executor's active, completed, core pool, task and queue figures, then logs the factory's maxThreadTotal, threadExecutorTotal and queueThreadLimit, and ends by calling threadPoolFactory.cleanIdleThreads(). That cleanup step covers only idle threads. The factory probably holds more per-queue state than that, and it lingers. I am switching the call to a broader clear() on threadPoolFactory. The two log lines stay exactly as they are and still come first, so each log still shows the state from before the reset.

The factory has to gain clear() (or rename cleanIdleThreads to it), and every other caller of cleanIdleThreads needs checking. Whether clear() should ever touch busy threads still needs a look. A test should run the logger against a factory that holds idle and active entries and pin down which ones survive, and whether a second run right after is harmless.